ImageGalleryFragment has small readability problems. A local variable for the page image view is misspelled "pageItemImgage". In setImages, a throwaway variable named "v" holds the page views before they are handed to the adapter. Tidy both so the code reads cleanly, with no change in behaviour.

In createPageViews, each page is inflated as a RelativeLayout. The SimpleDraweeView found by R.id.page_item_iv is stored in a local misspelled "pageItemImgage", and a Fresco controller with autoplay is then set on it. In setImages, the list returned by createPageViews(urls) goes into a one-letter local "v", and that local is used once in pagerAdapter.swapData. Neither is a bug. The typo and the vague name just make the code harder to read and search. Similar naming cleanups in other classes, such as the animator and dialog code, probably belong to the same pass.

I'll rename the local to pageItemImage and fix both places that use it. Because "v" is only used once, I'll inline the createPageViews call into the swapData call rather than give it a better name. Evaluation order stays the same: imageUrls is still assigned first, and updatePositionText(getPosition()) still runs after the swap. Since nothing observable changes, no new test is needed. Existing gallery behaviour should keep passing.